On the phone timecard warnings screen, a warning I tick for review doesn't stay ticked. If I check one warning and then open another warning's reason picker and choose a reason, the first warning comes back unchecked when I return, and it is left out of the review I submit. Each warning's review mark should belong to that warning. It should survive the list redrawing, stay correct under Select All and Unselect All, and warnings whose review status is "R" should still start out marked. The submitted review must match what the user sees.

Right now the review state is decided inside onBindViewHolder from the adapter-wide allSelected flag. On every bind the warning's willBeReviewed is forced to true or false, and the checkbox is set to match. For "R" rows the box is then checked again, and this relies on a listener that may or may not still be attached to carry the value back into the model. So any rebind throws away what the user chose. Returning from the reason picker probably triggers a redraw, and that redraw resets the long-shift warning the user just ticked. The bind order also makes the state depend on whether the recycled holder's listener is attached when setChecked runs, which is fragile.

My fix is to make the model the single source of truth. selectAll and unSelectAll write willBeReviewed onto every warning directly, true for all in the first case, and true only where getReviewStatus is "R" in the second. Binding then only reflects isWillBeReviewed into the checkbox before attaching the holder as listener. I could keep patching the bind branches, for example tracking per-position overrides alongside allSelected, but that keeps two competing sources of state. Storing it on the warning is simpler, and the submit path probably already reads willBeReviewed from these objects. The constructor calls unSelectAll right after assigning warnings so the initial marks, including "R" rows, are set up front and not on first bind. I keep assigning allSelected in case other code reads it, though it needs a look whether anything still does.

Edge cases to think about. If the recycled holder's listener is still attached when setChecked changes the box's state, it fires, but it mirrors the same value just read from the model, so it should do no harm. The initial unSelectAll call runs inside the constructor's try, so a null list fails there and is logged like the other setup failures; that path needs a look. Calling notifyDataSetChanged before the adapter is attached should be harmless.

The phone timecard test should pin down the reported flow. It should tick the long-shift warning's checkbox first, then open the second warning's reason picker, choose a different reason and deliver the result back to the timecard. After that it should submit the review and assert that the posted warnings still include the long shift's error code, 2001. That proves the mark survived the rebind.